When a beacon is seen, the lookup for its open visit in the session file matches on the bare beacon id anywhere in a line. An id that is part of another beacon's id, or that shows up in some other field, can pick up the wrong session. Each beacon should only resume its own open visit.

reportVisit looks up the beacon's existing session with FileUtils.readMatchingLine on pp_session.txt. It passes the raw beaconId as the needle. Each line is one JSON object with beacon_id, beacon_session_id and time fields, so a substring match on the id alone can hit a line belonging to a different beacon. That happens when one id is a prefix or part of another, for example a PP product number inside a longer key, or when the id text turns up in another field. The wrong line then counts as this beacon's open visit, and the code skips the arrive path, which checks getArriveRssi.

I'll make the needle the quoted key-value pair "beacon_id":"<id>". That is the same needle SessionStore.findSessionContaining builds, so both lookups agree. This depends on the writer producing compact JSON with no space after the colon, which is probably how JSONObject.toString writes it, but I should confirm. A test should pin down that an id which is a prefix of another stored id does not match that other line, and that an exact id still finds its own line.